The message fragment and its sibling fragments still call helpers with unclear names: `ErrorHandler2`, `getApplicationZ()`, and a pull-to-refresh call named `mA()`. These names say nothing about what they do, which makes the code hard to read and maintain. The calls should use descriptive names and keep their current behaviour.

In `MessageFragment`, `onClick` switches `talkListView` to `PULL_FROM_START` and then calls `mA()`. From context that call probably starts a refresh, but the name doesn't say so. The two error paths, the service callback's `onError` and the surrounding catch, both pass the exception to `ErrorHandler2.handle(getApplicationZ(), ...)`. The same pattern shows up in `UserCenterFragment`, `AppListFragment` and `UserSettingFragment`, so this is a cross-cutting rename and not a local fix. I want `ExceptionHandler`, `getApplication()` and `setRefreshing()` everywhere, so the whole set of fragments reads the same way.

These are renames only. No logic should change, and the context argument stays the same: the application in some places and `getActivity()` in others. The declarations in the base fragment and the pull-to-refresh widget, and every other caller, have to be updated in the same step or the build breaks. Any remaining references still need a search. A test should confirm that the build passes, that clicking triggers a refresh from the start, and that errors still go through the handler.